The showcase app's module list in MainActivity only offers the map/list view plus the notification and privacy settings screens. The tour planner, the track recorder and the community "my page" cannot be reached from the main navigation. Add all three as enabled modules so the showcase demonstrates them alongside the map and list.

MainActivity builds its navigation from a list of Module entries. Each entry has a string key, a title resource, a boolean flag and a factory lambda that receives a value named `it`. The map_list entry passes `it` to SearchFilterPreferences.getInstance, so it is probably a Context. The notifications and privacy entries are flagged false, the map entry true. That flag probably controls whether a module shows up in the main navigation, but I should check how ModuleHost reads it. The planner, recorder and community screens already exist in the modules package, so the fix is to register them, not write new fragments. I'll insert them right after map_list and before the settings-style entries, flagged true like the map. I'll title them with the app's own R.string.tourplanner, R.string.track_recorder and R.string.myPage, not with NavigationR.

The keys "tour_planner", "track_recorder" and "community" must be unique and stable. Keys are probably used for saved selection or back-stack state, so renaming them later would break that. TourPlannerFragment and MyPageModule take no arguments. TrackRecorderModuleFragment.newInstance takes the context-like parameter, so I pass `it` through. I need to confirm that all three string resources exist in this app module, and that the three factories return the fragment type Module expects. A test should check that the list contains these keys in that order, each flagged true, and that invoking each factory yields the matching fragment class without crashing.